The retry button's click handler in PageActions still uses names that say little about what they do. These are WebPageDefaults.LOADING for the loading state, WebScreenModel.trace for the snapshot log, and WebPageTracker.newEvent and report for analytics. The rest of the web screen code is moving to clearer names, so this handler needs to follow. Otherwise it stops compiling or reads inconsistently next to WebReloadJob and WebScreenModel. Behaviour must stay exactly the same. That covers the retry count, the URL fallback, the event payload and the UI state reset.

In its retry branch, PageActions bumps webScreenModel.retryCount before logging, so the first retry traces retryCount=1. It picks a target from currentUrl, then the WebView's URL, then initialUrl, and cache-busts it. It then builds an analytics event carrying trace_id, retry_url and retry_count and sends it under "retry_page_button_click". It stops the tracker's watchdog, stores the new currentUrl, and resets the UI state through a compareAndSet loop. That loop writes progress 0, loading true, the loading kind and contentVisible false, and keeps customView through mask 16. The trace, event builder and event sender helpers it calls are being renamed elsewhere. The loading value now lives on the WebErrorKind enum next to the error kinds. The WebView snapshot trace becomes WebScreenModel.logWebViewSnapshot. The tracker's builder and sender become buildEventProps and trackEvent, and TraceLogger already calls the latter.

I am only pointing the calls at the new names. Restructuring the handler would be a mistake. For example, routing the state reset through the new private updateUiState on WebScreenModel won't work because that method isn't visible from here. Swapping the tracker call for TraceLogger.log won't work either, because that would also add a logcat line. The arguments stay identical, including mask 16. Under the new WebPageUiState.copy, bit 4 preserves customView and the other fields take the given values. errorKind is non-null here, so the `!!` cannot throw.

I should check that WebPageDefaults has no remaining users once WebReloadJob switches over. Other callers of trace, newEvent and report probably exist and need the same update. A test should click retry and assert several things. The event name and its three fields should match. The count should be 1 on the first retry. The resulting state should be loading with WebErrorKind.LOADING, contentVisible false, progress 0, and an unchanged customView.